The create-threads view model's state sync still checks for empty attachments with a static `Attachments.isNullOrEmpty(...)` call. Other screens use receiver-style extensions for the same kind of check. This should read the same way, so the null-tolerant emptiness checks look alike across the create screens.

Right now `showFirstMediaPicker` is true when the current koo has no poll, no link meta, and `Attachments.isNullOrEmpty(currentKoo?.attachments)` holds. The argument can be null, because `currentKoo` itself may be null. Elsewhere in the create code, `KooText` helpers are being moved to companion extensions such as `rawTextOrEmpty` and `isRawTextBlank`, called on a nullable receiver. I want the attachments check to follow that same style: import `Attachments.Companion.isEmpty` and write `currentKoo?.attachments.isEmpty()`.

The one thing I must keep is the null case. The extension has to be declared on `Attachments?`, and it has to return true for null, as `isNullOrEmpty` did. I still need to check that it really does this. Otherwise a null koo would hide the media picker. The name `isEmpty` could also be confused with a member function, so I need the explicit companion import.

Any other callers of the static helper probably need the same update, and I still need to look for them. A test should pin down that `showFirstMediaPicker` is true when `currentKoo` is null, true for empty attachments, and false once any image is present.